When several pictures are picked at once for a task, the media grid on the task screen does not show them properly as new entries. The list only hears that existing rows changed, so the new pictures may not appear, or may appear wrongly, until something else refreshes it. Picking several pictures should add new rows, just as picking one picture does.

In TaskMediaAdapter, the list overload of insert records list.size() as index, calls addAll, and then calls notifyItemRangeChanged(index, data.size()). Those positions are past the end of what the RecyclerView last knew about, so "changed" is the wrong signal. The rows are new, and the view probably never lays them out or animates them in. The index logic is already right, since the size taken before addAll is the first new position. Only the kind of notification is wrong, so I switch it to notifyItemRangeInserted with the same arguments. I could call notifyDataSetChanged instead, but that drops the animations and precision, and the exact range is already known. An empty data list just gives an insert of zero items.

For the test, in TaskListActivityTest, I open a new TaskItemActivity and insert one picture first so the list is not empty. I record the count, register an AdapterDataObserver that adds up onItemRangeInserted counts, then insert two more paths. The assertion is that the recorded count plus the count reported as inserted matches getItemCount(). It fails under the old changed notification and passes once the adapter reports the rows as inserted.